When the sermon notes refresh fails because the server sends no data or a null response, the repository throws a bare generic Exception. Callers cannot tell this network or data failure apart from real bugs. The failure should surface as an I/O-type error that callers can catch specifically.

The refresh first calls sendUnsyncedNotes, then asks apiService.getSermonNotes for the selected church. It throws a plain Exception() in two places: when the response exists but its data is null, and when the response itself is null, which the comment says aborts the refresh before any synced rows are deleted. A plain Exception forces callers to catch everything. That would also swallow programming errors such as a NullPointerException from the local merge. Throwing IOException marks both cases as transport or data failures, and needs a java.io.IOException import.

I keep the control flow as it is. The throw still happens before populateDatabase runs, so local rows are preserved. Throwing instead of returning silently lets callers still notice the failure. Callers that catch Exception keep working. Any that should now catch IOException specifically still need a look. A test should pin down that both a null response and a null data field throw IOException and leave the stored notes untouched.